The parameter names in the controller's element-shown and element-touch methods do not match what callers pass or what the events record. What is labelled a conversation UID is really the app's package name. The touch-detail slots are called item UID, app name, source and trigger type, but they carry a source id, source type, label and application. The trailing id is called a session or event UID when it is a command id. The explanatory comment in the button-touch helper repeats the wrong names. Please make the names tell the truth, with no change in behaviour, so readers and future callers pass the right values.

The controller has several event helpers whose signatures describe data that is not what flows through them. `sendFinalDialogShown`, `sendButtonTouch` and `sendElementShownDetail` take a `conversationUid`, but callers hand them a package name. The event's conversation is set on its own from `conversation.renewIfExpired(context)` inside `sendElementShownDetail`, so that argument is clearly not the conversation. `sendElementTouchDetail` and `sendElementTouch` use `itemUid`, `appName`, `source`, `triggerType` and `sessionId`. The values really are a source id (for example "button"), a source type (the target), a label, the application package, and a command id. The comment in `sendButtonTouch` spells out the misleading mapping, so anyone reading it comes away with the wrong idea.

I am only renaming parameters and rewriting that comment. Arguments stay in the same positional order into `ElementShownEvent` and `ElementTouchEvent`, and the helpers still call each other the same way, with the same nulls. Nothing a caller sees changes. I am not reordering arguments or changing the event classes, because the problem is the naming, not the data. The new names probably match the field names of `ElementTouchEvent` and `ElementShownEvent`, but I should open those constructors and confirm the order. The rename is only correct if position one really is the source id, position four the application, and so on. If the constructors use the same wrong names, they need a follow-up rename of their own.

Because Java parameter names are not part of the call contract, no other caller needs to change. The risk is a rename that drifts from the real constructor order. A test should capture the event posted by `sendButtonTouch` and `sendElementShownDetail`. It should assert that "button", the target and the package name land in the source id, source type and application fields. It should also assert that the package name, not a conversation id, lands in the shown event.